The firmware list adapter calls standard Kotlin string functions through unclear import aliases (`X0` for `drop`, `l` for `toIntOrNull`). This makes the firmware version comparison hard to read and review. The code should use the standard names directly, with the same behaviour.

In the version check, `firmwareVersion` has its first two characters dropped with `X0(2)`. The remainder is then parsed with `l()`. These are only import aliases for `kotlin.text.drop` and `kotlin.text.toIntOrNull`, but nothing at the call site says so, and a one-letter `l` is easily misread. I'll remove both alias imports and call `drop(2)` and `toIntOrNull()` by their real names. This changes readability only, not semantics. Keeping the aliases and adding a comment would leave the confusion in place, so I won't do that.

The nested null checks stay as they are. `drop` never returns null, so the `versionNumberStr != null` check is redundant. The comment above still says any of three steps can give null. I'll leave both alone so this stays a pure rename. Short or non-numeric versions still fall through to `versionCompared` being false. A test should feed a few version strings, such as valid, too short and non-numeric, and check that the newer-firmware notice shows or hides as before.